The playlist adapter that groups tracks under collapsible headers is almost unreadable. Its base classes, its expand-state object and nearly every method it overrides or calls have one- or two-letter names such as a, b, c, d, e, a_ and f. You cannot tell which override binds a header and which binds a track, or which call expands a group and which collapses it. I want the adapter written against the expandable list and RecyclerView APIs under their real, descriptive names, with the same behaviour, so it can be read, reviewed and changed safely.

The adapter extends a class reached through the path com.b.a.a.a.c.a_2, and its two holders extend com.b.a.a.a.c.b. It keeps an expand-state object of type f. Its overrides are all called a, a_, b, c or d and differ only in their parameter lists. A reader has to work out from the bodies that b() returns the group count, c(int) returns a group's child count, d(int) returns a group id, and a(int, int) returns a child id. The same holds in the holders: e() is the adapter position, f.c and f.b unpack a packed position into group and child, and holder.a is the item view. The header click also calls d, b and a on the expand state to test, collapse and expand a group. Nothing here is wrong at runtime. The cost is that every edit means decoding names first, and overloads that share a name invite mistakes.

The fix is to use the real types: AbstractExpandableItemAdapter, AbstractExpandableItemViewHolder and RecyclerViewExpandableItemManager. Each override then takes its descriptive name, such as onBindGroupViewHolder, onCreateChildViewHolder, getGroupCount, getChildId and onCheckCanExpandOrCollapseGroup. Calls follow suit: isGroupExpanded, expandGroup, collapseGroup, getExpandablePosition, getPackedPositionGroup, getPackedPositionChild and getPackedPositionForChild. Plain RecyclerView calls become getAdapterPosition, itemView, setHasStableIds and notifyDataSetChanged. I could keep the short names and add comments or thin wrapper methods, but that leaves overloads resolved by signature alone and doubles what a reader must hold in mind. Moving to the library names makes the @Override annotations check that each method really matches the hook it claims to implement.

Behaviour must stay the same, so the edge cases are the existing logic carried over unchanged. Stable ids stay on. getGroupId still returns the group position and getChildId the child position. getTrack still returns null when the unpacked child equals RecyclerView.NO_POSITION, which is how a header row is told apart from a track row. The cached-id shortcut still applies only when cachedPosition is greater than 0, and it still checks the cached entry against the track's current index. isEmpty2 keeps its precedence: the list is empty with no groups, or with no division and one group holding zero tracks. Expansion is still refused when playlistFilter is PlaylistDivision.NONE.

One call is not on the adapter's own types. The queue label uses track.getOwner().a(), which becomes describe(), so the owner type needs the same renaming. I still need to check that it exposes describe() and that its other callers follow.

Other code changes along with this. The fragment that builds the adapter holds the manager under the short type and saves it with a(). Both must switch to RecyclerViewExpandableItemManager and getSavedState(), because the constructor now takes the manager type. The fragment also uses other short names, such as f(true) for enabling the options menu and restoreState. The file chooser adapter extends RecyclerView.a and overrides a() for its item count. It is worth renaming those too, so the build never mixes both naming schemes. The build also has to resolve these libraries under their real packages, which probably means checking the dependency declarations.

A test should drive the real screen rather than the adapter alone. It should show a playlist page with the expected track titles in order. Tapping a track should make it the current track on the player. Tapping a group header should expand and collapse it, and the chevron should follow isGroupExpanded. Expanded groups should survive a saved and restored fragment state. A page whose load fails should show the retry view and recover after a retry.